The analytics agent code is full of magic literals: system services are fetched by raw strings like "connectivity", "window", "phone" and "wifi", the Wi-Fi check compares the network type against a bare 1, preferences are opened with mode 0, and the cmwap proxy is set through a hand-typed parameter key. The SDK version string is also repeated in four payload builders. This is hard to read and easy to break by typo or a missed edit. Please replace these with the framework's named constants and a single source for the SDK version, with no change in behaviour.

Today MobileAgent, and also NetUtil and DeviceInfo, reach for system services through string literals. The send path asks getSystemService("connectivity") for the active network and treats getType() == 1 as Wi-Fi, with a comment there to explain the 1. The four SharedPreferences helpers open their files with a bare 0. The base-info builders call getSystemService("window") three times for screen metrics and "phone" for the carrier name. The HTTP upload sets "http.route.default-proxy" by hand when NetUtil reports "cmwap". Four separate builders each write sdkVersion as the literal "1.0".

None of this is broken, but every literal is a point of failure. A typo in a service name only shows up at runtime as a null from getSystemService or a failed cast, and the proxy key typo would silently drop the proxy with no error at all. The sdkVersion duplication is the more practical problem: bumping the version means finding every copy, and missing one would make payloads disagree about which SDK sent them.

The fix I want is purely a rename to the names the platform already provides: Context.CONNECTIVITY_SERVICE, WINDOW_SERVICE, TELEPHONY_SERVICE and WIFI_SERVICE, ConnectivityManager.TYPE_WIFI, Context.MODE_PRIVATE, and ConnRoutePNames.DEFAULT_PROXY, which needs a new import from org.apache.http.conn.params. These constants carry the same values the literals do, so runtime behaviour stays the same, and the Wi-Fi comment can go because the code now says what it means. For the version I'll use one class-level constant, SDK_VERSION, referenced by all four builders. I'd rather not spread the version through a resource or a BuildConfig field; it's a protocol value the agent owns, and a plain constant in the class is the smallest step. Its value should probably stay what the payloads send today so the server sees no difference. I'm leaving protocolVersion and pid as they are; they're also literals, but they're separate concerns and I don't want to widen the change.

Edge cases are mostly about not disturbing logic while rewriting lines. The updateOnlyWifi condition assigns activeNetwork inside the expression and relies on short-circuiting to skip the null case; I only swap the service name and the type constant, keeping the parenthesisation exactly so a null active network still falls through to not sending. The repeated WindowManager lookups for width, height and density are wasteful, but folding them is a separate cleanup. The TelephonyManager use for the carrier name keeps its existing handling.

Beyond MobileAgent, the same literals exist in NetUtil.getNetworkType ("connectivity") and in DeviceInfo's getDeviceId, getImsi ("phone") and getMacAddress ("wifi"), so I'll convert those too, so no raw service names are left in the package. Other classes may still hold such literals and need a look.

For tests, the aim is to show nothing changed. All payloads from the four builders should carry the same sdkVersion value. With updateOnlyWifi set, a null active network or a non-Wi-Fi type should block sending, while Wi-Fi allows it. When the network type is "cmwap", the client parameters should carry the 10.0.0.172:80 proxy under the default-proxy key; otherwise no proxy is set. The preference files should still open under the same names in private mode.